The video list for a module has three problems. First, when the next page comes back unreadable, the list appends the previous page's videos again, so the same entries show up twice. Second, when the user leaves the module before a request answers, the late answer reaches a fragment whose view is already gone, and that can crash. Third, when the screen is rotated, the recreated list forgets which channel it belongs to and stops asking for that channel's videos.

The wanted outcome is that an unreadable page adds nothing, that a late answer is harmless, and that a recreated list still shows its own channel. Tests should cover all three cases.

Today `getInstance` puts the channel key only into a field. When the system recreates the fragment after rotation, it uses the no-argument constructor, so `key` comes back null and the fragment no longer requests its channel. The standard fix is to store the key in the arguments Bundle and read it back in `onCreate`. That survives recreation and still lets `getInstance` fill the field directly. Keeping state in a static field or in the host activity would be more fragile.

In `reqSuccess`, the parsed list replaces `voGlobal` only when parsing succeeds. On a parse exception `voGlobal` still holds the last page, and the code then runs on to `updateViews`. The existing comment says this step runs even after a failure so that the pending indicator is cleared. `updateViews` then appends the old page a second time. Moving the clear ahead of the parse is one option, but I'd rather clear inside the catch and keep the success path as it is. Skipping `updateViews` on failure would be wrong, because the refresh and load-more indicators have to be reset. For late answers, both `reqSuccess` and `reqError` should return early when `getView()` is null. `reqError` touches `listView` and `getActivity()`, which are unsafe once the view has been destroyed.

The tests go into the existing medium test class. The first opens the "微视频" module and waits for three videos, counting adapter items minus header and footer views. It then makes the server answer the next list request with "<html>", calls `onLoadMore`, and asserts the count is still 3. After that it starts `onRefresh` and immediately switches to the first media item (广播), then waits, so a pending answer arrives after the fragment's view is gone. That part only needs to finish without an exception. The second test hosts the fragment for channel "c3" in a bare `FragmentActivity`, recreates it through the `ActivityController`, and asserts the recreated list again holds three videos. That proves the key survived recreation.